The account screens accept a verification code even after the phone number is changed to one the code was never sent to. Registration also accepts passwords containing special characters. Codes should only count for the number they were sent to, and such passwords should be refused.

Today RegisterActivity only compares authCode with randomNumber. After a code is sent, a user can edit et_phone and still register with the new number. The same check on the forgot-password screen probably has the same gap. I'll record the phone a code is sent for and require the current phone to match it. That is better than clearing the code whenever the phone field changes, because editing the number and then restoring it should keep working. Separately, the register button's enable condition ignores password rules, so I'll also gate it on Validator.isPassword. Showing a toast after clicking is the alternative, but gating the button matches how the other fields already work.

The register test should type "secret!1" in both fields and assert that bt_register stays disabled. Then the valid case must still finish. In the forgot flow, the test should send a code, switch to another number, enter the correct code and check that no activity starts. Then it should restore the original number and check that ResetPasswordActivity opens.